The adapter and its test depend on three helper types whose names, o4_2, m0_2 and h1_2 plus the interface j1_2, say nothing about what they do. Anyone reading WebViewCompatAdapter or its test has to look up each one to see what it is. These types should carry descriptive names and short doc comments. Behaviour must stay exactly as it is today.

Today WebViewCompatAdapter implements j1_2. Its f(m0_2) passes the runnable to the Executor held in data, and h(h1_2) does nothing. For kind 10, create() casts data to o4_2 and reads fields a through g to build a TaskFactory. In the test, o4_2 is built from four executors, the task listener, the resource listener and the pool, and an anonymous m0_2 is built to check that f hands work to the executor first. The types hold only that data and that contract. Their names are the only thing wrong. So I am renaming them rather than reshaping them: o4_2 becomes TaskFactoryParts, m0_2 becomes ProducerRunnable, h1_2 becomes DeferrableProducerTask, and j1_2 becomes ProducerWorkHandoff, each with a doc comment.

I keep the single-letter fields a–g and the method names f and h. Changing them would reach into the cast in create() and into other callers, which is beyond a rename. TaskFactoryParts keeps its seven-argument constructor, so the call site only needs the new type name. Every import and use has to follow the rename, in the adapter, in this test, and probably in other users I still need to check. The existing tests should pass with only their imports and type names changed: one checks that the resource listener survives the kind-10 build, and the other checks the order "handed off" then "ran".